StartActivity still gets the coroutine scope for loading the start-screen ad through the unclear helper `f.p.l_2.a(this)`. The other activities are moving to the standard AndroidX lifecycle scope. StartActivity should use the same readable, lifecycle-bound scope, so the ad launch stays tied to the activity's lifecycle and reads like the rest of the codebase.

Today StartActivity, on the main thread, launches `StartLoadAdvertCoroutineKt.loadStartAdvert` through `c.d.b.d.a.B0`. The receiver comes from `f.p.l_2.a(this)`, and the comment says the function sets navEvent and shows the ad. It is unclear what that helper is, and HomeActivity, BaseActivity, SettingsActivity, ResultActivity and VpnActivity are all switching the same call to `LifecycleOwnerKt.getLifecycleScope(this)`. For consistency, StartActivity should do the same. I pass the AndroidX lifecycle scope straight in as the receiver. The call keeps its null arguments and its flag value of 3, so dispatching does not change. Because `f.p.l_2` is referenced fully qualified here, I only add the `LifecycleOwnerKt` import.

I keep `B0` rather than rewriting the call to a different launch API, so that only the scope source changes. It is probably still worth confirming that `getLifecycleScope` returns the same scope type `B0` expects. A test should check that navEvent is still set and that the job is cancelled when the activity is destroyed.